Several SSH Gateway integration tests each carry their own copy of how to deploy the test backend and wait for the connection. They duplicate the connection parameter map with its download link, the "connect and collect the dialogs shown" routine, and the thin-client log location. The copies have started to drift. One test waits on a semaphore and ignores dialogs. Another treats any dialog as a failure. The log path is rebuilt by hand from PathManager. I want one shared way to deploy, connect and find the client log, so every test exercises the same flow and a fix lands in one place.

In DeployTest, `parameters` builds the ssh deploy map inline: type, ssh host "remote-host", projectPath, deploy, CustomizedLink with the served archive URL, buildNumber and productCode IU. `connect` clears `Messages.shown` and installs `Messages.testAnswer`. It calls `GatewayUI.getInstance().connect` with a CountDownLatch and waits up to 90_000 ms. The wait ends when the latch fires or a dialog other than "Project Is Already Opened" appears, and the method returns the dialogs shown. `clientLogShows` reads thin-client.log under `PathManager.getDefaultLogPathFor("JetBrainsClient$build")`.

RecentConnectionsTabTest and GatewayCollectLogsActionTest repeat the same map and their own connect loops, and the collect-logs test waits on any dialog at all. The cause is simply that there is no shared helper. `RemoteHost` already holds the loopback host's credentials, home and httpPort, so it is the obvious place. I'm adding `RemoteHost.deployParameters(project, build)`, `RemoteHost.connect(parameters, answer)` and `RemoteHost.clientLog(build)`. DeployTest keeps its thin private wrappers, so `parameters(build, extra)` still appends extras and the test bodies don't change. I'm not pulling in a base test class, because the tests already share `RemoteHost` and composition is lighter.

For the log path, I'll use the product's `getDefaultClientLogPath(build)` instead of reconstructing the PathManager name. That way the tests follow wherever the client actually writes its log, and JoinByLinkTest should switch to it as well. DeployTest still uses the local `archive(build)` helper, and I need to check whether anything in the file still calls it.

Edge cases: a test that switches to the shared `connect` now has `Messages.testAnswer` set, so RecentConnectionsTabTest must reset it to null in `@AfterEach`. The other tests need a check for whether they already reset it. The shared connect tolerates "Project Is Already Opened", which is slightly looser than the collect-logs test's old any-dialog check. Asserting that the returned list equals an empty list keeps the stricter intent and prints the unexpected dialogs on failure. SshWizardTest's products-feed property setup in `init` also goes away here; whether anything else must set that property still needs a look. The tests should pin down that a plain deploy shows no dialogs and that the client log shows the expected lines.